On the BN11 page (sid3), four currency fields, at attribute numbers 216, 244, 264 and 282, are tied to shared column descriptors (formFieldF19, F20, F21 and F22) that other pages also use for fields of other kinds. These four fields probably do not get the descriptor they should, so their labels, validation or stored values may be wrong. Each of the four should be bound to a descriptor of its own, while its position, attribute number and currency type stay as they are. Other pages that reuse the same shared descriptors need the same fix.

The constructor of Page__BN11__sid3 fills the subNode array with field objects. Each one takes the form, the page, a descriptor from Cache, and an attribute number. Most entries use Cache.ColumnTypes.formFieldFxx constants. subNode[15], [29], [39] and [48] are all Field__StandardCurrency, at 216, 244, 264 and 282, and they use formFieldF19, F20, F21 and F22. The same four constants also appear on other pages. On the BLOA sid60 page, for example, formFieldF19 goes to a Field__StandardButton, F20 to a Field__StandardBoolean, F21 to a button and F22 to a Field__ConditionalBoolean. A descriptor shared between a currency field on one page and a boolean or button on another probably describes neither of them correctly. That mismatch looks like the cause of the problem.

I plan to point each of these four fields at an entry in Cache.AbsentConstants made for it: f52, f133, f138 and f384. I could instead edit the ColumnTypes entries, but other pages still use formFieldF19 to F22 in their own way, so changing them would move the problem somewhere else. A separate descriptor per field is narrower and keeps other pages as they are. The same approach is needed on the other affected pages. BLOA sid60 moves its shared references to fieldNameNN entries. BS18 sid20 moves most of its currency fields to currencyFieldNNNN entries but keeps formFieldF43 for its percent fields. Another page moves fields 1467 to 1507 to fieldAtNNNN entries. Those AbsentConstants entries have to exist in Cache, so that class changes as well. I still need to check how each entry gets its name and type, so that these four read as currency.

I decide which fields to move page by page, not by constant name. On this page formFieldF11, F2 and F18 stay in ColumnTypes, even though BLOA moves its F11 and F18 fields. I should not sweep every use of a constant across the project. I should only replace the references where the shared descriptor does not fit that page's field. I probably need to check that the other ColumnTypes references left on this page, such as formFieldF16, F17 and F74, still match their fields.

Everything else stays as it is: the array indices, the attribute numbers 216, 244, 264 and 282, and the Field__StandardCurrency class. Only the descriptor argument changes, so the layout and the attribute-number ranges other code may depend on are not disturbed. Neighbouring entries at 214, 218, 242, 246, 262, 266 and 280 keep their current descriptors.

A test should build Page__BN11__sid3 and check four things for subNode[15], [29], [39] and [48]: each refers to its new descriptor, each is still a currency field, each keeps its attribute number, and no two of them share a descriptor. A second check should build a page that still uses formFieldF19 to F22, such as BLOA sid60 before its own update, and confirm that fields there are not affected by the change on BN11.